A member who registers but never verifies, then logs in later and is sent to the verification form, can ask for the code again. Entering that resent code should finish the login and leave the member signed in. No test covers this path, so it can break silently.

The test class already covers registration, verification, wrong codes and the daily resend limit. It does not cover an unverified member coming back through login, landing on MemberVerificationFragment, resending, and entering the newest code. That is where a fault would sit if the form kept checking the code from when it first opened, or if the resend result did not carry the login through to the end. I want a test that ties these steps together rather than changing production code based on a guess.

The test should register with startLogin and registerNewMember, leave with onResult, and log back in with NEW_PHONE and "newpass1". It should confirm the dialog and wait for the verification form. Then it should resend, confirm the second dialog, and enter server.verificationCode(NEW_PHONE), which is probably the latest code issued. Finally it should check that the activity is finishing and that AccountProvider reports isLogin. If this fails, the production fix comes next.